When a location can't be found, the app sometimes just hangs. This happens when the network is connected but GPS is off, or when there is no last known fix. The progress dialog stays open and no failure is ever reported. Any failed attempt should report failure and close the dialog, the same way it already does when there is no network.

Right now getLocationFromLastKnownLocationOrAPN only uses the last known fix when isLoactionObtained() and isGPSOpened are both true. Its else branch sends the failure message (what = 0) and dismisses progressDialog, but only when isLoactionObtained() is false. Two cases fall through with nothing sent and the dialog left showing. One is network connected with GPS off. The other is network and GPS both on while getLastKnownLocation returns null. The caller waits forever.

I could add more else branches, one for each missing case. It is simpler to drop the else and, after the fix attempt, report failure whenever getLocationSuccess is still false. That covers no network, no GPS and no fix in one place. This only works if getLocationSuccess is reliably set true when a fix is obtained. That is probably done in the loc != null branch, but I need to check it, and check that the flag starts false for each attempt. Otherwise a stale true would block the failure message, and a missing assignment would send failure after a real success. A test should check four cases. Network on with GPS off, and GPS on with a null last fix, should each send what = 0 and dismiss the dialog. No network should behave as it does today. A valid fix should send no failure message.